The slider decides whether a child under the finger can scroll horizontally without using where the finger actually is, so a scrollable child cannot keep its own horizontal drags and the slider grabs them instead. Separately, a redraw message that arrives after the slider view is gone can crash. Both should be fixed.

In the move branch (action 2), onInterceptTouchEvent-style logic calls canChildScrollHorizontally(this, false, this.touchX, 0.0F, 0.0F). The last two arguments look like the touch coordinates used to find which child sits under the finger, and with them hard-coded to zero the hit test probably always checks the top-left corner rather than the real touch point. The comment says we should drag only when no child under the touch can scroll that way, so I pass touchXNow and touchYNow instead. I keep this.touchX as the delta argument and leave the rest of the intercept condition untouched. I should still check the helper's signature to confirm that those parameters are x and y.

The handler holds the slider through sliderRef, which looks like a weak reference. get() can return null once the view has been collected, and handleMessage then calls invalidate on null. A null guard on msg.what == 0 is the minimal fix, and it simply drops the message. Tests should cover two things. First, a horizontal drag over a horizontally scrollable child placed away from the origin should not be intercepted. Second, posting what == 0 after clearing the reference should not throw.